When a blocked phone that is connected opens the blocker page, it should still be offered a newer app version when one is known, for example after an update push, and "Update now" should download it. Today the offer can fail to appear on the blocker page. That leaves the phone stuck on an old version.

BlockerActivity loads the notice URL into the emergency WebView. It then shows the update popup only when OnPrefManager's isInternetAvailable() is true and YoCommonUtility.IsVersionUpdated says a newer version exists. The stored availability flag is probably only written elsewhere, such as by a connectivity listener or an earlier screen. A phone that starts straight into the blocker can therefore carry a stale false and never see the offer. I'll refresh the flag in onCreate with setInternetAvailablity(ConnectionUtility.isConnectivityEnabled(this)) just before the check. That way the existing condition, and the download behind "Update now", both rely on the phone's real current state. Bypassing the flag only for this check would leave the download path reading the old value.

In SplashActivityTest, the blocked-start test already checks that the blocker loads the notice URL. I'll set the stored apk version to INSTALLED_VERSION + 1 before building the blocker, to stand in for an update push. Then I'll assert that the latest dialog's buttonPopupNewYoUpdateNow is shown. This checks that a connected, blocked phone is offered the update.